The shop flow stops short of the cart and shipping addresses. The cart page, the address book and the add/edit address form exist, but the app never registers them as pages. So any navigation to `pages/cart/index`, `pages/profile/address` or `pages/profile/address-edit` has nowhere to land. Users cannot review cart lines, change quantities, or manage where orders are shipped, and checkout has no address to use. These three pages should open like the other non-tab pages, with the same custom navigation bar. The four existing tabs and the splash entry page should not change.

Every page in this file reaches the router in two steps. First, a top-level value wraps the generated page class with CreateVueComponent. It passes a VueComponentOptions of type "page" that copies the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and forwards setup to the class's own setup. It also passes a factory that builds the page from an instance and a renderer. Second, definePageRoutes pushes a UniPageRoute into __uniRoutes with that wrapper, a UniPageMeta and a style map. A page class with neither step is unreachable, whatever its contents. That is the situation for the cart page, the address list and the address form.

The fix follows the established pattern exactly. I add GenPagesCartIndexClass, GenPagesProfileAddressClass and GenPagesProfileAddressEditClass next to the existing wrappers such as GenPagesDevPageCrawlClass. Each has the same option fields and a setup that casts props to its own page type. Then I append three pushes to definePageRoutes. I could hand-roll a lighter registration or share one helper across pages, but every other page is spelled out the same way. Keeping these identical makes them easy to diff against their neighbours. It also means they break in the same way as the others if the component options ever change shape.

The meta needs a decision. The comment above definePageRoutes reserves the tab-bar metadata (isQuit, isTabBar, tabBarIndex) for indices 0 to 3: index, discover, market and profile. The cart is reached from the market flow and the address pages from profile. None of them is a tab, so each gets only UniPageMeta(route = ...) with the path repeated, the same as the dev pages. Giving the cart a tab index would collide with the existing tab indices and change the tab bar, which nobody asked for. For style, each uses navigationStyle "custom", the same as the other non-tab entries just above. The pages probably draw their own header.

A few details need care. The route strings have to match the paths the pages navigate with. That includes the hyphen in `pages/profile/address-edit`, since the address list opens the form by that path. Order in __uniRoutes should not matter for lookup, so appending after `pages/dev/network-spike` is fine. defineAppConfig still points entryPagePath at `/pages/splash/index`, and I leave it alone.

Other pieces must exist for this to compile. GenPagesCartIndex, GenPagesProfileAddress and GenPagesProfileAddressEdit need their static members and setup. The companion API module for the cart and addresses (getCartList, updateCartQuantity, removeCartItem, getAddressList, addAddress and the rest) goes in alongside them. In the address form, gen_doSave_fn gets an explicit Unit type parameter on wrapUTSPromise. AddressReactiveObject has its toJSON, toLog and toLogV2Simple overrides return Any? so they match what they override. The page manifest probably also needs these three paths with the same custom navigation style. I still need to check that it agrees with the routes here.

A test should navigate to each of the three paths and confirm the right page type is built and its setup runs. It should also confirm each route is not a tab page and uses the custom navigation style. Finally, the four tab routes should keep indices 0 to 3 and the entry page should still be the splash page.